The search tabs each read their preloaded results from the session's search cache and clear them after use. Today every fragment does this under a different pair of method names. The "other" tab uses one pair, the groups and chat-record tabs use another, and the external-org tab uses a third. This makes the shared read-once contract hard to follow and easy to get wrong. I want every search fragment, including the "other" tab, to fetch and clear cached results through one consistent pair of operations. What each tab shows must stay exactly the same.

Right now `SearchOtherFragment` pulls six category lists out of `SearchSession.getInstance().getSearchCache()` with `getCachedList`, keyed by 410, 420, 430, 440, 450 and 510. It appends each non-empty list to `cacheList` and calls `removeCachedList` on that key so the entries are used only once. For the first category it sets `ifNextUpToLimit = false` on the last item and records `tabPosition`. For the later categories it keeps only 10 items through `SearchInfoFactory.limit` when `hasData` reports the session already has data for that key. After each later category except the last it records an offset from `cacheList.size()`.

Nothing about that logic is wrong. The problem is naming. The same cache is read and cleared as `getCache`/`clearCache` in the groups and chat-record fragments, `getCacheData`/`clearCacheData` in the external-org fragment, and `getCachedList`/`removeCachedList` here. That is three spellings of one read-once contract. The cache class probably carries all of them, or at least readers have to check whether they really behave the same. I'm moving every search fragment onto one pair, `getSearchResults` and `clearSearchResults`, and this file is one of the call sites.

I'm converging the call sites rather than adding yet another forwarding method, because this split exists only between callers. There's no other screen here that needs a separate vocabulary. Elsewhere in the same sweep, classes like `Cache`, `PersonCache` and `ConcernExecutor` are getting thin forwarding methods under the names their callers use. The search fragments, though, are all within reach, so they can share one name directly. I still need to confirm that the cache class exposes `getSearchResults` and `clearSearchResults` with the same semantics as each old pair. Specifically, getting with an unknown key should give null or an empty list, and clearing should drop the entry so the next read sees nothing. If any old name had extra behaviour, such as copying or a different null convention, I'd carry it over rather than lose it quietly.

The control flow in this file stays untouched, so its edge cases stay as they are. Each list is null-checked and size-checked before use, and a clear happens only when the category actually contributed items. The offsets are still taken after each category but the last is appended, whether or not the category was empty. `tabPosition` still moves only when the 410 list had data. The 10-item cut still depends on `hasData` for the same key. I'm not touching the `limit` versus `trim` difference between this fragment and the groups and chat-record ones. That's a separate question.

Beyond this file, the groups, chat-record and external-org fragments need the same substitution for keys 210, 220, 230 and `SearchInfo.SEARCHTYPE_EXT_ORG`. Once nothing calls the old names any more, they can probably be retired from the cache class, after a project-wide search confirms there are no remaining callers.

A test should preload the cache for several of these keys, run `loadPreData` on each fragment, and check three things. The first is that the same items appear in the same order as before. The second is that the 10-item cut applies when `hasData` is true and not otherwise. The third is that every consumed key reads back empty afterwards, while keys with no data are left alone. For this fragment it should also pin down that the last 410 item has `ifNextUpToLimit` false and that the recorded offsets match the cumulative sizes.